The test base class can only make polls in the side-by-side layout. It also has no way to simulate a lost network. That leaves the stacked and yes/no poll pages untested, and it leaves the comment box's behaviour with no connection untested. Tests need to create a poll in any layout, and they need to run an action while every HTTPS request fails. That way the feed tests can cover those pages and that failure path.

Today the base class's createPoll builds a Poll with a hard-coded layout of 1. It then posts the poll's JSON, with a friends array, to the create address through NetworkUtils. Every test poll is therefore side by side. The feed tests now need polls of layout 2 and layout 3, to check where the counts sit, the footer on the comments list and the yes/no labels. I'll add an overload that takes the layout first. The existing caption-and-recipients form will delegate to it with 1, so current callers behave exactly as before.

For the no-network case I want connections to fail the way they do on a phone with no network, not through some app flag. The requests go over HTTPS via the default connection factory. I can swap in an SSL socket factory from a context initialised with an empty trust manager array, and then every handshake should fail. A static helper will take a Runnable. It saves the current default factory, installs the failing one, runs the action, and restores the saved factory in a finally block. The restore matters so a throwing action cannot poison later tests. The context is probably created per call, which is cheap enough.

The caveat is that the swap only affects connections opened while the action runs. If the request fires later from a background task, it may escape the swap. The comment test checks that no dialog is left showing and the comment count stays the same, so that test pins this down in practice.